Roster pages list player heights in feet and inches, such as "6-2" or 6'2". These values do not end up correctly in the Player table's Height column, which holds inches. Roster heights in that form should be stored as total inches, so "6-2" becomes 74.

In StatPlayer, getHeightProperty just hands off to getIntegerProperty. A roster value like "6-2" is not a plain integer, so the height is probably lost or misread before ResolvePlayer in StatTeam writes the player row. The Height column stores inches, so the conversion belongs where the property is read. I will get the string with getStringProperty and match it against a pattern: one or two digits, an apostrophe or a hyphen, one or two digits, an optional closing double quote, and whitespace allowed around each part. If it matches, I return feet times twelve plus inches. If it does not, I fall back to getIntegerProperty, so plain inch values behave as they do now.

A null string skips the pattern. The whole string must match, so free text is not partly parsed. In the test class I add a case that clears PlayerSeason and Player, sets FIRST, LAST and HEIGHT "6-2" on a StatPlayer through setProperties with "roster", and resolves it with StatTeam(1, db). It then checks that the stored Height is "74". This needs a HashMap import in the test.